When I tap "Message" in a coworker's row options on the Coworkers tab, the thread screen opens. If she and I have no conversation yet, sending a message there does not leave the screen showing the new conversation. The thread needs to accept a single coworker or group passed to it, not only a list. The first message sent should then create the two-person conversation, and the screen should show it once that message arrives. Starting a direct message with someone new is a core flow, and today it fails.

Right now the screen gives the controller its user and group recipients only from the EXTRA_USER_IDS and EXTRA_GROUP_IDS array-list extras. The coworker row's "Message" action probably puts a single "userId" (or "groupId") string in the intent, so the controller gets null recipients and has no one to make a conversation with. Separately, nothing on this screen passes incoming messages to controller.handleNewOrUpdatedMessages. That method is where a pending or awaited message gets matched and replaced, so a send that creates a conversation and waits for its message never finishes.

I will keep the list extras as the primary source and fall back to wrapping the single string extra in a one-element list, for both users and groups. Callers that already send lists behave exactly as before. For the second problem I will subscribe to messageRepository.insertSubject and add the subscription to disposables, so it ends with the screen. Each inserted message is handed to the controller as a one-item list. I prefer that to polling or reloading the conversation, because the controller already knows how to match an awaited id. The controller also needs some changes. The pending match has to key on lastHighlightedId. The wait helper has to be wired up so a dialog shows during the send. bindComposer must run even when there is no conversation id, using an empty string, or no composer would exist to send from.

One edge case: when both the list extra and the single extra are missing, the result stays null as before. A test should open the thread from a coworker's options, send a message, and confirm that a conversation of the two exists and that the thread shows it.